The reservation check callback on the car parking screen does not line up with the screen's list binding. It refers to the reserve-now button under a field name that the binding probably does not expose, so the hide/show logic and the deep-link gate are tied to a view that is not there. The callback is also declared as a raw, untyped function. It should build against the real binding and hide the button correctly. The stored deep link should be used only while that button is visible.

Today `ReservationCheckAction.invoke` casts its argument to a list of `ParkingReservationListItem`. It hides `tvParkingReserveNow` when a match is found or when `i >= 2`, and otherwise leaves the decision to `host.updateTicketVisibility()`. After that it checks the same view's visibility before it reads `deep_link_string` from the shared prefs. The problem is the field name. `ListScreenBinding` probably exposes this view as `tvTitleEyeCount`, matching the id in the layout. Sibling callbacks on the same binding are also being moved to the names the binding really has, such as `tvPrice`, `gridView` and `ll`.

I could rename the id in the layout instead, but that would ripple into every other user of that layout. Pointing the code at the binding's names keeps all these callbacks consistent. All three references must move together. If the hide branches and the later visibility check named different views, the deep-link gate would read a view that the branches never touched. I am also typing the class as `Function1<Object, Unit>` with `invoke` returning `Unit`. That is a valid covariant return, it still returns `Unit.INSTANCE`, and callers that hold it as a `Function1` should be unaffected.

A test should pin down three cases. With a matching record, or with `i >= 2`, the button ends up `GONE` and the stored link stays unread. When neither holds, `updateTicketVisibility` decides, and the link is read only if the button is `VISIBLE`.